The byte field in EntryBase that picks between its two behaviours is named switching_field. The name says nothing, so anyone reading equals, hashCode or toString has to trace the constructors to learn what it means. Give the public field a name that states its role, and drop the needless local copy in equals. Behaviour must stay exactly the same.

EntryBase keeps one public final byte that both constructors set. equals, hashCode and toString each switch on it: case 0 selects the first variant and any other value selects the second, as the field's Javadoc says. The name switching_field describes how the field is used, not what it means. equals also copies it into a local b before switching, which adds nothing. I'll rename the field to variant, which matches the Javadoc, and switch on this.variant directly in all three methods. It is a final field read once per call, so reading it inline gives the same behaviour. PruningCoroutine gets the same local-variable cleanup, switching on this.kind directly.

The field is public, so any subclass or caller that reads switching_field by name will stop compiling. I still need to search the project for those references and update them. A simpler name like type would also work, but variant matches the doc comment and does not clash with anything in Map.Entry. Tests should confirm that equals, hashCode and toString give the same results as before for byte 0 and for a nonzero byte, including null keys and values.